The native ad listener for the game list screen no longer fits the activity it serves, so the project cannot build and the game list cannot show its native ad. The game list should build again, display the loaded native ad in its slot and record it in the ad cache.

When an ad loads, onLoaded gets a LayoutInflater by calling getSystemService directly on activity.adContainer. It then calls activity.populateNativeAdView and stores an AdCacheEntry with a state field. adContainer is probably a view, and a View has no getSystemService, so that call cannot resolve. The inflater has to come from the container's Context, which is the activity's themed context anyway. The other two names also seem not to match GamelistActivity any more. I expect it now has populateNativeAd, and AdCacheEntry now has visibility in place of state. I still need to check both against the activity. I will follow the activity's current names rather than add aliases there, so there is one name for each thing.

The rest of the flow stays as it is. The code clears the container so only the newest ad remains, adds the inflated NativeAdView, makes the container visible, and caches the entry under slot with 0 as its initial value. A Robolectric screens test is being added. It clears GamelistActivity.nativeAdCache before launching MainActivity and opens the game list through the language buttons. A test there should check that once an ad loads, the container holds exactly one visible ad view and the cache has an entry for that slot.